The text field context menu has two problems. When the selected or pasted text is an npub, the code that turns it into a public key does not reliably give the hex key that the rest of the flow expects. Nprofile text takes a separate fallback path. Also, the check that hides Cut and Copy for masked (password-style) fields relies on an opaque type. Npub handling should yield a proper hex pubkey, and masked fields should keep blocking cut and copy.

When the context menu is built today, canCut needs four things: a non-empty selection from `manager.n().b`, `manager.j()`, a `manager.f` that is not an instance of `qi2`, and a non-null `manager.h`. canCopy needs the same except `j()`. What `qi2` is cannot be read from its name. The intent is that fields using a masked visual transformation never offer Cut or Copy, so I point both checks at a clearly named masked-transformation type. Both checks must refer to the same type, otherwise Copy could slip through on a password field while Cut stays hidden. Further down, lowercased text goes to `NavigationKt.bech32Decode("npub", …)`, and on null it falls back to `decodeNprofilePubkey`. The result is treated as a pubkey string. That generic decode probably returns the payload in a form other than the hex string callers want.

I prefer a decode variant that returns hex over converting at this call site, because other callers probably need the same conversion. The null fallback to nprofile stays as it is, so the new decoder must still return null on an invalid or non-npub input rather than throw. The `Locale.ROOT` lowercasing stays. Tests should check that a valid npub yields a 64-character lowercase hex key, that mixed-case input decodes the same, that a malformed string returns null and nprofile still resolves, and that masked fields show neither Cut nor Copy.